The principles filter screen's view model cannot be built by the app's dependency injection framework. Its collaborators have to be wired up by hand, unlike other screens. It should be obtainable through Hilt, so the filter screen can get it the standard way with its saved state and filter service supplied automatically.

PrinciplesFilterViewModel extends AppViewModel and takes a SavedStateHandle and a PrinciplesFilterService through its constructor. Nothing tells Hilt how to create it, though, because it has no view-model annotation and no injectable constructor. So a screen that asks Hilt for it has nothing to resolve. The fix is to mark the class with @HiltViewModel and its constructor with @Inject. Hilt then provides the SavedStateHandle from the navigation entry and resolves PrinciplesFilterService from the graph. I prefer this to a hand-written ViewModelProvider.Factory, because a factory would repeat wiring that Hilt already does for view models.

The constructor parameters and the AppViewModel base class stay the same, so the body needs no edits. I still need to check that PrinciplesFilterService has a binding or an injectable constructor somewhere in the graph. I also need to check that whatever hosts the filter screen is Hilt-enabled and asks for the view model through Hilt rather than building it by hand. A Hilt test should confirm the view model resolves with its dependencies and that StateSaver-backed state survives a SavedStateHandle restore.